A maps deep link that lacks its location part, such as one ending at "maps/indoor", crashes the handler instead of failing cleanly. Such links, including ones whose floor segment is not a number, should be reported to the caller as not supported, so an app cannot be brought down by a bad link.

Under MAP_HOST and MAPS_HOST, the handler reads deepLink.pathSegments[1] without any check. Later it calls toInt() on it when passing it to getMap. A link like "maps/indoor" has just one path segment, so the index lookup throws. A second segment that is not numeric makes toInt() throw instead. Either way the exception escapes and the notifier never learns what happened. I will read the segment with getOrNull(1) and convert it with toIntOrNull(), so a missing or bad value comes out as null. On null I call notifier?.onFailure with EmkitErrorCode.NOT_SUPPORTED and return before getMap runs. Both the poi_id branch and the plain branch then receive the already-parsed Int, which removes the repeated toInt() calls.

Catching exceptions around the whole block would also stop the crash. It would hide other failures, though, and still need to map them to an error code. Checking this one value is the narrower fix. pathSegments[0] is still indexed directly, but the handler only reaches that read once segment 1 exists, so it is present. A test should feed a maps link with no floor segment through the deep-link helper and assert that it yields NOT_SUPPORTED.